On the Jiu Jin Zi Ying channel screen, a failed load-more request leaves the page counter advanced. The next pull-up then skips the page that failed. Also, if the first page never loaded, pulling up asks for page 2 with nothing shown yet. A failed page should be retried on the next pull-up, and pulling up with no content should fetch page 1.

Right now onLoadMore increments currPage before calling getData(currPage), so the reply takes the append path. In both failure callbacks, the currPage == 1 case only finishes the refresh. Any other page just calls finishLoadMore(false). The counter stays advanced, so the next pull-up asks for the following page and the failed one is never fetched. In those callbacks the parameter name shadows the field, so I refer to the field as HomeChannelJiuJinZiYingActivity.this.currPage. I only step it back when it still equals the page that failed. That way a stale failure cannot undo progress made by a newer request, such as a refresh that has already reset the counter to 1.

The second problem is load-more firing before any page 1 has succeeded. recommendAdapter is probably only created when page 1 succeeds, so a null adapter is a good signal that nothing is shown yet. In that case I finish the load-more as failed, call getData(1), and return without touching the counter. I use the adapter check rather than the counter because the counter can be advanced even when nothing has loaded. A test should check three things. After a failed page-2 request, the next pull-up requests page 2 again. A stale failure does not decrement the counter. A pull-up with no adapter requests page 1.